Attaching images to an input action can crash or freeze the app instead of failing cleanly. When importing a file into the vault fails, or publishing the updated cache fails, the exception escapes even though these functions return a `Result`. The same happens when one URI in a multi-file attachment cannot be copied. The vault import also blocks whatever thread calls it, which may be the main thread. Every failure in these attachment paths should come back as a failed `Result` the caller can handle, and the blocking import should not run on the caller's thread.

`addFileToFileVault` takes the `Result` from `getFileFromImageUri` and calls `map`, where it runs `fileVault.importFile(...).blockingAwait()`. `map` does not catch, so an import error is thrown out of the suspend function instead of becoming a failure. The blocking wait also runs on the coroutine's current dispatcher. `updateMapForSingleUri` has the same gap. Its comment says a `publishCache` failure "ends up as the failure of the returned Result", but with `map` the exception propagates. `updateMapForMultipleUris` calls `getOrThrow()` on each `addFileToAttachmentDir` result, so one bad URI throws out of the whole batch.

For the two `map` calls I'll use `mapCatching`, which turns exceptions from the transform into failures and makes the existing comment true. I'll move the vault import into `withContext(Dispatchers.IO)` so the blocking call runs off the caller's thread. For the batch loop, `getOrElse { return Result.failure(it) }` fits better than wrapping the loop in a try/catch. `forEach` is inline, so the non-local return exits the function with the original error. Nothing is written to `attachmentsByKey` for that key, because `currentList` is a local copy.

There are edge cases. `mapCatching` also catches `CancellationException`, so a cancelled import shows up as a failed `Result` rather than ending the coroutine; callers should probably know this. In the batch path, files copied before the failing URI may already be in the attachment directory and are not cleaned up; that is worth a look but not part of this change. Callers that used to catch these exceptions probably need checking so they handle the failed `Result`. Tests should cover three cases: a vault import error and a `publishCache` error each produce a failure with the map unchanged, and a batch where the second URI fails returns that failure without updating the key.